The tarot divination screen no longer builds against the current shared code. It still calls the old logger entry point and the old base-config helper for sending logged-out users to login. It registers the card's flip callback through a method name that has since changed. The cancel-request call passes a raw, untyped API callback and casts the result by hand. The screen should compile and use the current logging, login-routing, flip-listener and typed-callback APIs. Its behaviour should stay the same: the card sizing, the animations, the login redirect and the tarot loading.

The activity logs layout facts through a short static call, `b_2.a(TAG, ...)`. These cover the divination area's height and top, the deck card's width and height, the result size, and the scale factors used when a card moves between deck and result. It wires the rotating card with `tarotImage.setListener(this, 0)` alongside `setTransCallback(this)`. In the cancel path it checks `getLoginUser()`. If no user is logged in, it calls `BaseConfig.goToLoginActivity(this)` and returns, which leaves tarot null. Otherwise it calls `tarotApi.cancelRequest` with a raw `ApiCallback` whose `_onResponse(Call, Object)` casts the result to `Tarot` before calling `onTarotLoaded`.

The rest of the project is moving underneath this file. Other callers now send users to login through `ActivityRoute.goToLoginActivity` in `com.galbedex.base.views`, for example the master-chat entry point. `ApiCallback` is now used generically, and subclasses override a typed `_onResponse`. The gold-coins screen and the chat-status checks already do this with `ApiCallback<String>` and `ApiCallback<ReturnJson>`. Logging elsewhere goes through `Logger.t(TAG).d(...)`. The old names are what break the build here. The flip-listener setter on the card view is probably now `setFlipListener` with the same listener and index arguments. I still need to check its signature on `RotateTarotImageView` before relying on it.

I'll follow the convention the neighbouring files already use rather than add a compatibility shim that keeps the old names alive. A shim would let this file compile untouched, but it would keep two ways of doing the same thing. For logging I'll keep every message string exactly as it is and only change the call shape to the tagged logger. For the callback I'll declare it as `ApiCallback<Tarot>` and type the `_onResponse` parameter as `Tarot`. The existing cast inside becomes redundant but does no harm, and keeping it keeps the change small. Dropping it can come later.

There are a few edge cases. The logged-out branch must still return right after the redirect, so tarot stays null exactly as before. `Logger.d` may treat its argument as a format string. The messages here are plain concatenations of labels and numbers with no percent signs, so the output should come out as before. The flip listener keeps index 0, which `onFlipFinished` probably relies on to tell which card flipped. The typed callback only helps if `cancelRequest` actually delivers a `Tarot`. I need to look at how `tarotApi` parses that response. Otherwise a mismatch would still fail, just at a different point.

Beyond the call sites, the imports change: the `BaseConfig` import goes, and imports for `ActivityRoute` and the real `Logger` class come in. I should confirm nothing else in this file still refers to `BaseConfig` before dropping that import. `UserSessionManager` and the entity imports stay as they are. Other screens are being moved the same way, so the base and logger changes should land together with them.

For testing, the first check is that the activity compiles against the current base module. On a device, logs from the layout pass should appear under the activity's tag with the same height, width and scale values as before. Tapping the card in the states that act on it should still drive the flip and the later scale-and-translate to the result spot. A logged-out user hitting the cancel path should land on the login screen with nothing loaded. A logged-in user should get a `Tarot` passed into `onTarotLoaded`.